Several methods in this view-model class release their lock even when they never acquired it. If acquiring fails, the cleanup still calls release on the lock. That can drop a hold owned by another caller or fail on release. Cleanup should release the lock only when this method actually holds it, and otherwise leave it alone.

Five methods share the same cleanup block. If `acquired` is true, it calls `lock.release()`, sets `lock` to null and clears `acquired`. There is also an `else if ( lock != null )` branch that calls `lock.release()` even though `acquired` is false. That path is reached when the lock object exists but acquisition failed or never finished, probably through a timeout or an exception. Releasing there either undoes someone else's hold on a shared lock or makes the lock type complain about releasing something not held. Either outcome can corrupt the state that the lock protects or hide the original failure.

The fix is to delete the `else if` branch in each of the five places and leave the `acquired` path unchanged. I am not adding a guard inside the else branch, such as asking the lock whether it is held. The `acquired` flag is already the single record of ownership in these methods. The trace logging after each block stays as it is. A test should make acquisition fail in each method and check that `release` is never called. It should also check that the success path still releases exactly once.